Item types for the home list are written as bare numbers, such as 0, 11 and 12, across several screens and adapters. This makes the code hard to read and easy to get out of sync. Each type should have one shared, named definition that every place uses.

Right now HomeFragment decides grid span by checking getItemViewType against a literal 0, giving those items one column and everything else two. initTopView tags the header GoodsInfo with setItemType(11). The same 11 appears in PlatformActivity's header setup and in GoodsStickyAdapter's onCreateViewHolder, where it selects the sticky category menu layout. BlockListFragment uses 12 for banner-navigation rows and checks it again in its click handler. Nothing ties these numbers together except comments. I'll point every site at constants on HomeAdapter, since that adapter already owns the view-type mapping: TYPE_GOODS, TYPE_HEAD and TYPE_PDD_NAV. An enum would mean changing GoodsInfo's int API, so it's out.

The constant values have to equal the old literals exactly: TYPE_GOODS is 0, TYPE_HEAD is 11, TYPE_PDD_NAV is 12. Otherwise span sizes, header inflation and banner clicks silently change. I still need to check HomeAdapter's own type switch for other raw numbers. A check should assert that these constant values match the literals they replace.